When a user turns on a push choice in the notification settings while the phone's notifications for the app are off, they are offered a sheet about it. Its button does nothing useful today, so the user has no way to reach the system notification settings for the app. The button should open them, and the settings page should stay open underneath.

NavigationFragment turns navigation actions into behaviour in a big `when`. Some branches finish the page, such as OpenParentAppInPlayMarket, which returns NavResult.FINISH. The notification settings sheet probably sends an OpenSystemNotificationSettings action. This fragment has no branch for it, so tapping the sheet's button leads nowhere. I add that branch and have it call NotificationUtils.openNotificationSettings(requireActivity()). I don't build the intent here. That keeps the per-version details of the system settings intent in one helper, which other places can reuse. It still needs a check that the helper exists and fills in Settings.EXTRA_APP_PACKAGE. I also need OpenSystemNotificationSettings defined among the core navigation actions.

Unlike the Play Market branch, this one must not return FINISH. The user comes back from the system screen to the same page. The test turns off notifications with the Robolectric NotificationManager shadow and taps the push choice. It expects the sheet under CONFIRMATION_BOTTOM_DIALOG_TAG and taps its button. It then checks that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS and carries the app's package name. It also checks that NotificationSettingsFragment is still shown and that the push subscription is still stored on the server.